Several local variables and parameters across the app have vague or misleading names. In the video screen, the method that loads the list names its database node parameter `s` and the collected videos `setMe`. Other places use names like `interests`, `nName`, `i` or `templateString`. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In VideoFragment, initData takes a String called `s` and passes it to database.getReference. It is the name of the node the videos come from, so I call it `nodeName`. In onDataChange, the LinkedHashSet `setMe` collects each child's Video value, drops duplicates and keeps database order. Its contents are then copied into mRecyclerViewItems, reversed, and handed to VideoRecyclerAdapter. `videos` says what it holds. The same pass renames `interests` and `s` in the onPostExecute callbacks to `words`, `nName` to `name`, the TextToSpeech `onInit` argument to `status`, `contentFormEnAr` to `content`, and `templateString` to `encodedText`, the URL-encoded form.

This is a pure rename, so I keep every scope local and touch no field, method signature or string key. The limitToLast(100) query, the reversal and the swallowed exceptions stay as they are. "avatarname", the shared-preference keys and the URL assembly also keep their exact text. Nothing needs a new test. The existing behaviour should simply still pass, and a compile plus a check that no occurrence of an old name is left in each scope is enough.